The presets list adapter calls its backing `Presets` object `map`, but that object is a list of presets, not a map. The misleading name makes `onBindViewHolder`, `getItemCount` and `updateList` harder to read. The adapter should use a name that says what it holds, and its behaviour should not change.

`PresetsAdapter` keeps a `Presets` in a constructor property named `map`. It reads `map.list[position].name` when binding a row, returns `map.list.size` as the item count, and in `updateList` clears `map.list` and then copies in the incoming list. Nothing about it is map-like, so the name just leads readers astray. `EditPresetsAdapter` has the same property name and the same pattern. The local `initMap` in `GlobalConfigValues.initPresets` is also an `ArrayList<Preset>`. I'm renaming all three in the same pass, so the adapter property becomes `presets` in both adapters.

This is a rename only. The property is private, so its name should not reach callers, which pass it by position. I'm deliberately leaving `updateList`'s clear-then-addAll order alone, and also the click callback capturing the bound `position`. Fixing those would change behaviour and belongs in separate work. The comment about the self-aliasing case in `updateList` still holds, so it stays. There is no new logic to test. A compile check, plus confirming that the preset list still shows and refreshes, is enough.